The login, register and password-recovery screens call the movie API through generic overloads such as request, submit and cancel. Which endpoint each call hits depends only on argument count, so a call site cannot show what it does, and mix-ups are easy. The third-party sign-in screen also has no way to finish the sign-in with the code from the channel's callback and its cookies. Each of these steps needs a clearly named entry.

Today MovieApi exposes overloaded request, submit and cancel methods, and the meaning of a call depends on how many Strings it passes. One argument to request is the network check and one to submit is sending a register code. The screens now want to call login, getCheckCode, checkNetwork, sendCode, sendResetCode, verifyCode, verifyResetCode and setPassword by name. I'll add thin final methods that delegate to the existing overloads rather than change those overloads, because other callers probably still use them. LoginFragment, for example, still calls request(userId, ticket) to sync favorites. The delegation has to match each meaning to the right overload exactly. There is also a name clash: resetPassword already sends a FeedbackRequest. So the final step of password reset gets its own name, resetLoginPassword, delegating to the three-argument submit, and a doc comment will say it is not the feedback call.

The third-party flow needs one new path. loginUnion builds a ConnectLoginRequest, adds the channel, code and from values, and attaches the sign-in's CookieStore through BaseRequest.setCookieStore. A null store falls back to the client's own. LoginUnionActivity calls it from notifyUnionLogin. Tests should confirm that each named method reaches the same endpoint as its overload, and that the supplied cookies travel with the union request.